Code working with a category_item row needs to reach its lock icon and its category text view. The binding class for that layout offers no way to get at them. Callers should be able to read these two views from the binding directly, without extra lookups, so that category rows can show their lock state and label.

Today CategoryItemBinding takes four views through its constructor: the ConstraintLayout root, an AppCompatImageView icon, a LinearLayout container and a TextView label. It keeps them as @NonNull fields, and nothing else in the row can be reached. The adapters that use it probably need the lock image and the category text by id, imgLockCategory and textCategory. Adding these as constructor parameters would mean changing every call site and the bind path. Instead I'll add two public fields, an ImageView and a TextView, and fill them in the constructor with rootLayout.findViewById against the app's R ids. That also needs the ImageView import. The sibling bindings are handled the same way.

These lookups can return null if a layout variant lacks the ids, so I won't mark the new fields @NonNull. Callers should null-check them. Whether both ids actually exist in category_item still needs checking. A test should inflate the layout and assert that both fields resolve to the expected views. It should also confirm that the existing four fields are still set the same way as before.